When the escape app runs as device owner on an Android 5.1 (API 22) device, setting up kiosk mode crashes. The owner policies call device-policy methods that only exist from Android 6.0 (API 23): disabling the keyguard and status bar, setting the system update policy, and granting runtime permissions. On older devices the app should still pin itself and apply the user restrictions that exist there, and it should skip the newer policies. Today, older hardware cannot be used as a kiosk at all.

The owner-policy setup applies several things one after another. It adds user restrictions such as DISALLOW_ADD_USER and DISALLOW_MOUNT_PHYSICAL_MEDIA. It calls setKeyguardDisabled and setStatusBarDisabled. It turns on stay-on-while-plugged-in and sets a windowed SystemUpdatePolicy, or clears it with null when deactivating. Finally it loops over the requested permissions through grantSelfPermission. The keyguard, status bar, update-policy and permission-grant calls all arrived in API 23, so on API 22 the first of them stops the whole sequence.

I'll guard each of these spots with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and leave the restrictions and stay-on logic as they are. For the permissions, I'll add the version check to the existing null check so the loop is skipped entirely. That also covers the revoke path, since the same loop runs with active false. I'm choosing inline checks over a wrapper or a @TargetApi helper because there are only three call sites. Putting the checks inline keeps the reason next to the calls, and lint should be satisfied by the SDK_INT comparisons. Whatever grantSelfPermission does inside still needs a look, but it will never run below M. The getPackageInfo lookup still runs on older devices, and that is harmless.

For the test, Robolectric's DevicePolicyManager does have these methods, so a crash cannot be reproduced there. Instead I'll force SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers while starting, and restore it in a finally block. Then I'll assert that a restriction like DISALLOW_FACTORY_RESET is set and that lock-task mode is active. I'll also assert that getSystemUpdatePolicy stays null and that the permission grant state remains default, which shows none of the API 23 policies were applied.